Two problems with the staff-chat screen. First, it keeps polling the server for staff messages every five seconds as long as the activity exists, even when it is in the background. The polling should happen only while the chat is visible, and come back when the user returns to it. Second, a voice message is saved locally as if it were sent before its upload finishes. If the upload fails, reopening the chat still shows it as a playable "语音". A failed voice message should stay marked "发送失败", including after the chat is reopened.

Right now onCreate ends by posting the check runnable. check starts a Task, and that Task's onPostExecute reschedules check after 5000 ms unless stop is set. stop is only set in onDestroy, so a paused chat keeps fetching. The comment only says to fetch once when the chat opens and then every five seconds. So I'm moving the start of the loop into onResume, where it resets stop, removes any pending check and posts it. Stopping goes into onPause, which sets stop and removes the callbacks. onResume also runs on first launch, so the chat still checks immediately when it opens.

Moving the start into onResume exposes a race. A Task can still be in flight when the user pauses and resumes. Its onPostExecute then sees stop false again and schedules a second chain next to the one onResume started. To prevent two overlapping loops, I'll add a checking flag: check only starts a Task when none is running, and onPostExecute clears the flag. onPostExecute also removes any pending check before posting the delayed one, so there is only ever one queued check.

For voice, the send path currently calls addchat(0, "voice", file) before the upload thread runs, so the row already claims success. I'll store it as "voicesend" first. Only when upload returns ok do I update r_chat to set d_type to 'voice' for that id, keeping the id addchat returns. In showchats, any type starting with "voice" still becomes a record_ row. Exact "voice" gets sendok and the text "语音", while "voicesend" shows "发送失败" and is not marked sent. Storing the pending state in the type column avoids a schema change. The catch is that a row stays "voicesend" if the app dies mid-upload, which reads as failed and is probably acceptable. I still need to check that the database helper's exec accepts an int bind argument.

The test should record an empty file first and then a real sound, with a short pause between them so the file names sort. Each release should show "正在发送..." at the end of the rows. After that the rows should settle to "发送失败" followed by "语音". The desk should see only the 9-byte upload, and playback should work for the good one. A fresh chat activity should show the same two rows, which proves the failure state persists.